The helper that draws the dashed rounded border around an album cover is hard to read. Its parameters are called j, f and $this$Canvas, and a local is called f2, so a reader cannot tell which value is the colour, which is the density and which is the dash length. Give them meaningful names, and keep the drawing exactly the same.

drawDashedRoundRect takes a long colour, a float density and a DrawScope receiver. It scales Dimens.getPadding8() by the density to get the corner radius. It then passes a Stroke to DrawScope.v0 with width density times 2 and a dash effect of equal dash and gap lengths, each 5 times the density. The existing comment already explains these units. The code does not match it, because it calls the values j, f and f2. The names are the only problem. Other helpers in the project are getting the same cleanup, where a $this$-style receiver becomes a descriptive parameter, so I follow that style here.

I rename the parameters to color, density and drawScope, and the local to dashLength. I use one local for both the dash and the gap, because the comment says they are equal. The string "$this$Canvas" passed to Intrinsics.checkNotNullParameter stays as it is, because it is the reported parameter name and not an identifier. The arguments and their order stay the same. The function is private, so any callers are probably in this same file and pass values by position, which means they need no change. A test, if one is worth writing, should check that at density 2.0 the stroke is 4 px and the dashes and gaps are 10 px, as the comment states.